The JSON model classes, including the app settings model and the app-details, league, server and schedule models, mark their fields with an annotation imported from a package called p5 under the unclear name b_2. Nobody reading these classes can tell what that annotation is or whether the JSON mapping is really being applied. I want these models to declare their JSON field names with the standard Gson annotation, so the mapping is plain to read, matches the parser the app uses, and keeps working when the project is built and shrunk. The JSON key names must stay exactly as they are.

Every field in AppSettingsModel carries @b_2 with a string that matches the field name, for example "appAuthKey1", "appCacheId" and "streamKey", and p5.b_2 is the only thing tying these fields to JSON keys. The name says nothing about what it does. The project's serializer probably only looks for Gson's own SerializedName. If so, this annotation is either a private copy that Gson never reads, or a dependency on some unusual package. For now things may only work because each key happens to equal its field name, and that breaks as soon as a name is renamed, shortened or changed by a shrinker. The @Keep on these classes keeps the names stable, but the intent is still unclear.

The clean fix is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. I could drop the annotations and rely on the field names, but explicit names are safer and document the wire format. The same swap is needed in AdmobAds, SponsorAds, LeaguesModel, ServersModel, ScheduleModel and AppDetailsModel, since all of them import p5.b_2 the same way. Once nothing else uses it, that class and any shrinker rules for it probably need a look and can be removed. The project needs Gson as a real dependency.

Types do not change. The float version fields, the int and boolean flags, and the lists that start as null all keep their current behaviour. A test should parse a sample JSON into AppSettingsModel and AppDetailsModel, with nested admobAds and sponsorAds, and check that each getter returns the value for its key. It should also check the "is"-prefixed booleans such as isAppAuthKeysUsed, and it is worth running it against a shrunk release build.